In the exam-practice screen, the error-correction feedback action can report the wrong question, or index out of range, when the user is in sequential mode. The event should always be recorded against the question currently on screen, so that error reports reach the right item.

The correction popup's click handler dismisses the popup, returns early if mainQuestions is null or empty, and then takes mainQuestions.get(currentItem) as the question to report. It then fires the AnalysisTracker error-recovery event with that bean's id. In sequential mode, though, currentItem is a flat index into allQuestions, not a page index into mainQuestions. So the lookup either picks an unrelated question or runs past the end of mainQuestions. I'll use currentBean, which probably already holds the displayed question. That is better than rebuilding the index mapping here. The existing null check on examBean still covers the case where no bean is set.

I'll keep the early returns on an empty mainQuestions, with a reworded comment, so nothing is reported while no question is loaded. I still need to confirm that currentBean is updated on every page change in both modes. A test should switch to sequential mode, move past the first page of mainQuestions, trigger correction feedback, and check that the reported id matches the question on screen.